The Firebase event trackers do not agree on one contract. Each implements EventTracker, yet they name their methods differently (isApplicable, shouldTrack, accepts, matches; buildViewCartEvent, build, buildEvent) and take an AnalyticsEvent4 argument. They also turn key/value pairs into maps through several helpers and build placeholder carts and products with long positional null argument lists. The wanted outcome is one consistent tracker interface that every tracker, the view_cart one included, implements the same way. Adding or reviewing trackers should become predictable, and the emitted event parameters must stay unchanged.

Today ViewCartEventMapper answers "does this apply" through isApplicable, which accepts events whose screen is AnalyticsScreen.CART. It builds its event through buildViewCartEvent, and both methods take an AnalyticsEvent4. When the BAG param is missing, it builds an AFCart from a long row of nulls with an 8388607 bitmask before the final null, and it falls back to EmptyItems.INSTANCE when the item list is null. It turns each item map, and the three top-level params, into maps with MapCopier.mapOf. The sibling trackers use other names for the same two operations, and the way out is to settle on matches and buildEvent with an EventContext parameter everywhere.

I am renaming the overrides and switching the parameter type to EventContext, which still exposes screen and get(AnalyticsParam), so the body barely changes. The null-argument constructor call becomes a plain AFCart(). That is probably the no-arg constructor that defaults every field, the same thing the mask encodes. I should confirm it really yields all-null fields, because the comment promises null values for the keys. Map building moves to MapUtils.fromPairs, and the empty fallback uses EmptyList.INSTANCE. Both need a check that they keep insertion order and empty-list behaviour. The other trackers and FirebaseAnalyticsTracker, which dispatches through the interface, change along with this.

Tests should pin down four things. matches accepts only the CART screen. A missing bag still yields a "view_cart" event with exactly three top-level keys. A null item list yields an empty "items" list. Each item map keeps the id, name, price, quantity order.